The live TV tests work out how far Right has to move from "Channels" to "More" in the full-screen menu, and they do it twice. One test builds that key sequence inline from a freshly opened menu. The other computes it from the menu it got on sign-in. The two copies can drift apart if the menu layout changes, and the inline one also means keeping an extra local just to count. I want a single shared way to get from a just-opened full-screen menu to More. Separately, one doc comment is broken across lines in an odd place and should read as a single sentence.

In the test class, two tests reach the full-screen menu's More entry. Each one takes the plain screen text, finds the index of "More" minus the index of "› Channels", and emits that many DPAD_RIGHT presses followed by DPAD_CENTER. The first test stores the reopened menu in a local called `again` only so it can do this subtraction. The second test, changeServerAndReportFromFullScreen, builds the same list into a local `toMore`. The formula assumes the menu has just opened with its first entry, Channels, focused. That assumption matters. If it were computed from a menu that had already moved, the count would be wrong.

I'll move the calculation into a helper in the companion, next to `plain` and `toGuide`. It takes the menu screen and returns the key list. Its doc comment will state the precondition: the menu has just opened and its first entry is focused. The first test can then pass the result of the two DPAD_CENTER steps straight into the helper and drop `again`. The second test keeps a local named `toMore`, because it reuses the sequence several times, for sleep timer, change server and report. Shadowing the helper's name with a local is fine in Kotlin. The call on the right-hand side still resolves to the companion function, since the local is not in scope until its initializer finishes.

The helper calls `plain` twice on the same list. That is cheap and keeps it as a one-expression function. There is one edge case. If "More" were missing, `indexOf` would return -1, the count would come out negative, and `List` would throw. That is acceptable in a test, because it fails loudly. I'm not adding extra handling.

The other file cleans up LiveScreen. It reads sessionCount as a standalone statement, and it groups the info-panel lines under one `infoVisible` check. Neither changes the labels these tests look for: "› Channels", "More", the channel lines. So the existing assertions should keep passing unchanged. That still deserves a run of both tests. No new test is needed. The refactor has to preserve behaviour, with both tests still reaching More, Sleep timer and the day list exactly as before. I'll also rejoin the broken KDoc line.